When both traders are ready, the trade screen has no proper last step for accepting or changing the trade. It should appear over the trade screen and go away when the trade is left. The trading code should also use the trading app's own state.

This file imports economy, home, profile and tradeScreen from the app.client.core package. The rest of its imports already come from the app package and its subpackages: the trading dialogs, the AppGlobals prompt and top bar, and the card pools. So those four names are probably the part that does not line up with the trading screen's own state. I am keeping the local names economy, home, profile and tradeScreen, but pointing them elsewhere. economy becomes app.view.AppState. home becomes app.tradingFragment. profile becomes app.tradeState. tradeScreen becomes the new app.tradingOverlay. Keeping the names through import aliases means the bodies that use them can stay as they are. Renaming every use would touch far more lines for no gain.

The tradingOverlay accessor goes next to tradingFragment and returns the CompleteTradeView from AppGlobals.getTradingCompleteTradeDialog(). Its doc says leaving the trade hides it. I still need to check each use of tradeScreen, home, economy and profile against the members the new targets actually have, and check getTradingCompleteTradeDialog in AppGlobals. A test should show that the overlay appears once both sides are ready, offers accept and change, and is hidden after leaving the trade.